FloatViewManagerTest leaves translated history lines in the per-process history database after each test, so the stored lines leak into later tests, such as the history screen tests, and make their results depend on run order. Every test should finish with the history empty, including lines whose writes are still queued when the test ends.

Right now the FloatViewManagerTest teardown schedules a release, idles the main looper by 200 milliseconds and marks the panel as not showing, but it never touches the stored history. The history is one database per process, just like the other singletons this teardown resets. Any ASR lines written during a test remain there and show up in whatever test runs next. The writes probably go through the work handler from ThreadResources. That means a plain delete issued from the test thread could run before writes that are still queued and miss them.

So I post the delete, TranslateClients.getAsrConfig().deleteBefore(Long.MAX_VALUE), onto that same work handler. It then runs after everything already queued. A CountDownLatch lets teardown wait for it, and the wait is capped at 5 seconds with assertTrue, so a stuck handler fails loudly instead of hanging the run. HistoryActivityTest already empties the history before each test. It should also do so after each test, by marking its emptyHistory with @After as well as @Before, so both classes leave the database clean.